In CompanyDetailFragment, the code that shows or hides the misc header, and the checks for empty products and availability, are wordier than they need to be. Tighten them so the visibility logic reads at a glance. The behaviour must stay exactly the same.

Right now the visibility of company_details_misc_header is set by an if/else on foundCompanyIs. Each branch makes the same findViewById call on getActivity(), and they differ only in whether they pass View.GONE or View.VISIBLE. I can write this as one setVisibility call with a ternary: VISIBLE when foundCompanyIs is true, GONE otherwise. That is the same mapping, and the lookup then sits in one place. The comment above it already says what happens, so I keep it.

Lower down, productsAreEmpty and availabilityIsEmpty wrap their null-or-empty checks in redundant parentheses. I drop them. The || still short-circuits, so a null value never reaches equals(""). There is no new edge case and nothing else in the file needs to change. A test would confirm that the misc header is visible exactly when a flag is set, and that null or empty products or availability still hide their headers.